The image save dialog only saves images whose URL starts with "http://". Tapping save on an "https://" image does nothing useful, even though many images are now served over https. Users should be able to save https images to the same DCIM folder as http ones.

Right now ImageSaveDialog guards the download path with a check that imageUrl is non-empty and starts with "http://". Anything else, including "https://" URLs, never reaches the branch that lazily creates the downloader and starts the save. That is the whole cause: the scheme test is too narrow, not the download itself. I'll widen the condition to accept either "http://" or "https://" prefixes and keep the rest of the flow unchanged. I could parse the URL and compare the scheme, but a second prefix check matches the existing style and is enough here.

I'll also update the class comment so it says http(s). The prefix check is case-sensitive, so an upper-case "HTTPS://" still won't pass. That is the same as today for http. Whatever the downloader uses to fetch the file probably handles TLS already, but I should confirm that. A test should show that an https URL now starts a download, that http still does, and that empty or other-scheme URLs are still rejected.